Several methods in SquirrelHandler carry throwaway local variables that add nothing. verifyRealName, doLogin and the login entry point each copy the class's TAG constant into a local `tag` before logging. The two network-failure branches copy `where` into a `finalWhere` just to pass it to onInitFailure. Related helpers in GameAdaptor and RealNameTask have the same pattern. The redundant aliases make the code harder to scan and hint that the copies matter when they don't. They should go, and the behaviour (log tags, failure callbacks, URLs, retry delays) must stay exactly as it is.

Today several SquirrelHandler methods start by assigning the class constant SquirrelHandler.TAG to a local `tag` (marked final in doLogin and in the login path) and then pass `tag` to SdkState.log. verifyRealName does this in its entry log, the session-key log and the else branch that logs cachedSessionKey. doLogin does it in both of its log calls. The login method does it in the block guarded by sdkInitialized, including the logs before the early return on isInitPending(). Separately, in the network-error handling around line 494 and the retry-exhausted handling around line 898, `where` is copied into `final String finalWhere`, and that copy is then handed to sdkInitListener.onInitFailure or initListener.onInitFailure.

None of these copies does anything. TAG is a static constant, so reading it directly gives the same value. The `finalWhere` copies look like workarounds for capturing a variable inside an anonymous Runnable. But the onInitFailure calls sit outside the runOnUiThread Runnable, on the same thread and right after it. So `where` can be used directly there. If the Runnable body also read `finalWhere`, dropping the copy would break the build unless `where` is effectively final. I still need to check the Runnable bodies and where `where` is declared and assigned before removing those lines. Java 8 capture rules only accept effectively-final locals, so a reassigned `where` would need the copy kept.

I'm choosing to inline rather than, say, promote `tag` to a parameter or add a helper like logTag(...). A helper would add a new name for no gain. Referring to TAG directly is the most obvious form and matches how a constant is normally used. The blank line left where `tag` was declared in verifyRealName is harmless.

The same cleanup belongs in the sibling classes so the codebase reads consistently. GameAdaptor.getSdkOpenUrl initialises `url` to an empty string, later assigns `api` to it and returns it. Returning `api` directly is equivalent, since `url` is never read in between. RealNameTask's delay lookup copies retryCount into `index` before computing DELAYS[index % DELAYS.length]. Using retryCount directly gives the same result, including the modulo wrap once retryCount reaches the array length.

Behaviour must not change, so tests should pin down observable outputs rather than structure. Log calls from verifyRealName, doLogin and the login path should still carry the TAG value with the same message concatenations, such as sdkReady and initInProgress. In both failure paths, onInitFailure should still receive the same `where` value, still only when the activity is non-null and not finishing, and retryAttempt should still be reset to 1. getSdkOpenUrl should still build the same query string shape. The RealNameTask delay for each retryCount, including values past the end of DELAYS, should match what it returns now.